The screen-casting activity still extends and calls classes with short, unclear names (c_2, a.h.e.a_2, a.h.d.a_2) instead of the AndroidX APIs it actually depends on. That makes the screen hard to read, hard to maintain, and fragile to build against the real support libraries. I want it written against the proper AndroidX activity, permission-check and permission-request APIs, with behaviour unchanged. The same cleanup is happening across the other activities, so this screen must match them.

Right now ScreenCastActivity extends c_2. On API 23 and above, it checks three permissions through a.h.e.a_2.a: CHANGE_WIFI_STATE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. If any of them is not PERMISSION_GRANTED, it requests them through a.h.d.a_2.i. The comment already explains that below API 23 these are install-time grants. The names say nothing about what they do. The call shapes match the AndroidX base activity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I map each one to that API and import it. The other activities in the package are moving from c_2 to AppCompatActivity in the same way, and the Glide and Kotlin intrinsics references are getting the same treatment. The most consistent route is to use the library types everywhere rather than keep local aliases.

The SDK gate, the three permissions and the request arguments stay as they are. Only the callee changes, so the condition still triggers when any single permission is missing.

Once the class extends AppCompatActivity, the typed findViewById lookup for the share ImageView probably comes back as nullable to Kotlin, so the chained setOnClickListener won't compile as written. I add a non-null assertion rather than a safe call. A missing share view should fail loudly, as it effectively did before, and should not silently drop the listener. The try block inside, which ignores a failed share, is untouched.

Still to look at: the other findViewById call sites in this file, and whether any remaining references in the project still point at c_2 or the old helpers. A test should confirm three things: on API 23 and above the permission request fires when any of the three is denied, it is skipped when all are granted, and tapping share still launches the share intent.